The place markers view model begins observing the home place, the work place and the favorites as soon as it is constructed. Those observers run in the app scope's tertiaryFlow and are never stopped. After the view model is cleared, they keep collecting and keep trying to show or remove markers for a map that is already torn down. This leaks work and can add or remove markers for a screen that no longer exists. Observation should stop when the view model is cleared, and the existing marker cleanup on clear should stay in place.

Right now `observeHomePlace`, `observeWorkPlace` and `observeFavorites` each build a flow pipeline with `onEach` and start it with `launchIn` on the app scope's tertiaryFlow, and they ignore the result. The doc comment on `init` even says the observers do not follow the view model's own lifecycle. `onCleared` calls `clearAllMarkers`, but the collectors stay alive. A later emission, such as a new home place or a changed favorites list, would then call `showHomeMarker`, `removeWorkMarker` or the favorites diffing logic after cleanup and recreate markers that nothing will ever remove.

Moving the collection into a scope tied to the view model could be cleaner. However, the code deliberately uses the shared tertiaryFlow, probably for its dispatcher, and I don't want to change where the work runs. So I'll keep the launching as it is and hold on to the `Job` that `launchIn` returns in a list. In `onCleared` I'll cancel every job and clear the list, and only after that call `clearAllMarkers`. That order matters: if I cleared the markers first, an emission in flight could re-add a marker between the two steps. `CompositeDisposable` already handles the Rx side in a similar way, so a plain `mutableListOf<Job>` fits the style. The list is appended during `init` and read in `onCleared`, probably both on the main thread. I still need to check that the `init` block only calls the three observers once, so jobs are not duplicated. I'll also update the doc comment so it says the observers run until the view model is cleared.

A test should build the view model with fake repositories, clear it, emit new home, work and favorites values, and check that no markers are added to the map. Before clearing, emissions should still create and remove markers as they do today.